When a Ride is passed between screens through a Parcel, its charge type and guaranteed-price flag are lost. The receiving side then sees no charge type and a false guaranteed price. Both values should survive parceling so the pricing details shown stay correct.

Right now writeToParcel ends by writing address, destination and rating, and the Parcel constructor reads back only the fields it writes. The chargeType and guaranteedPrice fields are never written. A Ride rebuilt from a Parcel therefore gets the default values for both, null for chargeType and false for guaranteedPrice, whatever the original held. I need to add both fields at the end of the write and the read, in the same order, because Parcel reads are positional.

For chargeType, which is an enum that can be null, I write its name() as a string, or null when it is null. On read, null maps back to null and anything else goes through ChargeType.valueOf. Writing the ordinal would be smaller, but the name holds up if enum constants are reordered. For the boolean I use a byte, 1 for true and 0 for false, which matches the usual Parcelable style.

A test should parcel and unparcel a Ride with a non-null chargeType and guaranteedPrice true, then a Ride with chargeType null and guaranteedPrice false. Both round trips should come back equal, and rating should still read correctly before the new fields.